On a supplier's certificate screen, the loading spinner keeps spinning after the certificate files come back, even when nothing is returned. Opening a certificate's picture viewer shows the wrong enterprise name, not the supplier's. Scrolling the certificate list never loads further pages, so suppliers with many certificates show only the first page.

In SupplierInfoHandler, case 1001 handles the reply for a certificate's files. It returns early when message.obj is null or empty, and nothing in that path ever hides activity.progressBar. The spinner should be hidden as the first step of the case, before any early return, so it goes away whether or not data arrives. When the handler opens CertImageViewActivity it passes activity.entName as "EntName". That is the wrong field here. The activity probably holds the supplier's own name in supplierEntName, which the field and the extra's purpose both suggest, so I'll pass that. Then I need to check that the activity really sets it.

The list branch appends each page through QualificationJson.parseQualificationList, but it never records the total. LoadMoreScrollListener probably reads activity.totalCount to decide whether more pages exist, so I'll set it from QualificationJson.parseCount(result) before the rows are appended. A test should cover several things. A supplier with more certificates than fit on one page should show all of them after scrolling. The spinner should be gone after a file query, including an empty one. The viewer's intent should carry the supplier's name.